The map-drawing routine in the fragment-switching activity is called setUpMapIfNeeded1. The name says nothing about its role, and the trailing "1" looks like a leftover duplicate. Give it a name that says it draws the map once the map is loaded, so readers of the handler and comments understand the flow.

Right now the handler's handleMessage calls setUpMapIfNeeded1. That method pulls the map from getmMapFragment().getMap() and draws. Per its own doc comment, getMap() can return null when the map isn't ready, and then nothing is drawn and no retry is scheduled. The name reads like a near-copy of a setUpMapIfNeeded routine. It hides that this is the path run after a delayed message, on whatever fragment is set by then. I'm renaming it setUpLoadedMap to describe that. This is a pure rename. I'm not touching the null behaviour or the NullPointerException that the assignment's comment describes.

Since the method is private, the only references to update are probably the handler call and the doc comment on the assignment that mentions it by name. I'll still search the project for any other textual mentions. No behaviour changes, so the existing tests just need to compile and pass unchanged.